The injectable fragment bases for registration (and the dialog bases alongside them) import Hilt support classes from short, unqualified packages such as flags, internal, managers and lifecycle, under names that do not match the Dagger Hilt runtime library. As a result they do not resolve against the real Hilt artifacts. These bases should reference the actual Hilt runtime classes so that the fragments compile and injection works the same way it did before.

InjectableRegisterFragment currently imports ContextFixFlags, GeneratedComponentHolder, Preconditions, UnsafeCasts and FragmentComponentManager from bare packages. The Hilt runtime exposes these under dagger.hilt. In that library the flag helper is FragmentGetContextFix, and the holder interface is GeneratedComponentManagerHolder, not GeneratedComponentHolder. Preconditions and UnsafeCasts live in dagger.hilt.internal, and FragmentComponentManager lives in dagger.hilt.android.internal.managers. So I will point the imports at the real packages and rename the two symbols where they are used: the isFragmentGetContextFixDisabled call in the context initializer, and the cast before generatedComponent() in inject().

I am not changing behavior. Injection still runs once behind the injected flag. The context wrapper is still built once from the first attached context, and the fix flag is read at the same moment. The same rewrite is needed in the sibling bases: the register detail fragment and the dialog fragments. The dialog fragments also implement the holder interface directly, and their FragmentViewModelFactories references become DefaultViewModelFactories. Comments that name the old holder type should be updated too. A test should check that RegisterFragment attaches, gets its dependencies injected exactly once across repeated attach callbacks, and that getContext returns the wrapped context.